The preview button content lambdas, ApplyPackButton among them, refer to Kotlin and Compose types through short, unclear names such as y9.k_2, x9.f_2, u.q0_2, g0.j_2 and m9.j_2. That makes the code hard to read and maintain. They should use the real Kotlin and Compose type names throughout.

ApplyPackButton is a singleton content lambda for the pack button's label. It extends y9.k_2 and implements x9.f_2. Its bridge invoke casts the scope to u.q0_2 and the composer to g0.j_2, then returns m9.j_2.a. The typed invoke takes those same unclear types. Going by how the bridge is used, they are most likely Kotlin's Lambda base, Function3, Compose's RowScope and Composer, and Unit. I mean to spell them out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, RowScope, Composer and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports so each rename stays local and easy to check. The same renaming runs across the sibling content classes, where n7.m4_2.s also becomes Intrinsics.checkNotNullParameter with its arguments swapped. For now I leave the composer cast to g0.p_2 and its A() call as they are. The skip logic, the check of ($dirty & 81) against 16, must not change. A test should confirm the bridge still returns Unit and that skipping behaves as before.